The background cache setup thread and the code around it refer to the download library through short, meaningless names such as d_2, e.a_2 and a(). This makes it hard to tell what the code does or to keep it in step with the library. The calls should use the library's real, readable API names, and behaviour should stay the same.

CacheInitThread takes the ExamApplication and a configuration builder. In run() it calls super.run(), then d_2.a().a(request.a()). Read against how the builder is built in ExamApplication, this gets the downloader singleton and initialises it with the built configuration. The field type e.a_2 and the chained a() calls give no hint of that. The same unclear names appear in UpdateChecker, CourseStudyActivity and ExamApplication, so they are being moved to the cn.finalteam.filedownloaderfinal names together. A new name in one file would not line up with another file that still uses the old one.

The plan is to change the field and constructor parameter to DownloaderManagerConfiguration.Builder. The run body becomes DownloaderManager.getInstance().init(request.build()). The thread structure and its start from initImageLoader stay as they are, so init still runs off the main thread. A test should confirm that once the thread has run, DownloaderManager.getInstance() is initialised with the three-task limit and the cache directory path. Other callers of the old names still need a look.